When a member's cache entry or the common data entry exists but does not contain the requested key, the lookup still returns a result instead of nothing. Callers expect null when a key is missing so they can tell "no cached value" apart from real cached data.

Both lookups in CacheStore parse a stored JSON string into an ArrayMap. The member-scoped path reads from cacheMap by memberId, and the common path reads from KeyValueProxy under commonDataKey. Today, once a stored string is parsed, each path returns null only when parsing yields a null map. If the map parses but has no entry for the requested key, the code goes on to build a one-field JSON object, such as the JsonObject in the common path. The caller then gets something that looks like a hit but carries no value. Instead, a missing key should be treated the same as a missing map.

The simplest fix is to extend each existing null guard so it also returns null when the key's value is null. That puts the early return in the place that already handles "nothing usable here", and it is cheaper than checking the built object afterwards. One side effect is that a key stored with an explicit JSON null also returns null, which seems right. Tests should cover a stored map that lacks the key, and one where the key is present, in both the member and common paths. The present-key tests confirm that the one-field object is still returned.